After registration, the app marks the user as logged in before the session tokens are stored. Anything that checks the login flag in that gap can act without credentials. Closing the register screen also leaves its SMS request and EventBus registration alive. Login state should only be set once tokens are in place, and the screen should clean up fully when destroyed.

In the success handler, DFWCApplication.isLogin is set to true right after userNo is read. That happens before the avatar data is parsed, the info model is built, and ApiConfig's refreshToken, hmacKey and expiresAt are filled in. If any of that parsing throws, or another component reads isLogin in the meantime, the app believes it is logged in but has no usable tokens. I'm moving the flag so it is set after the ApiConfig assignments and just before the UserLoginEvent is posted. That way, whoever sees the flag or the event sees complete credentials. I'd rather move the flag than add a second "ready" flag, because isLogin already carries that meaning.

onDestroy stops ShareSDK and releases the login subscription, but it leaves the SMS request running and never unregisters from EventBus. Either one probably leaks the activity or delivers callbacks to a dead screen. releaseSmsRequest likely exists alongside releaseLoginSubscription, but I still need to confirm it is null-safe. EventBus.unregister is fine even if the screen was never registered. Tests should check three things: isLogin stays false when token parsing fails, it is true once UserLoginEvent fires, and destroying the activity leaves no EventBus subscriber behind.